The TextWithImageCard composable takes the caller's modifier and reapplies it inside the card: on the row, the icon box, the spacer and the text. A caller who passes padding, size, background or similar therefore gets it repeated on every child, and the layout breaks. The modifier should affect only the card, as Compose callers expect.

Right now the outer card gets `modifier`, and so does everything inside it. The Row uses `modifier.fillMaxSize()`, the icon Box uses `modifier.padding(start = horizontalPadding.dp)`, the Spacer uses `modifier.padding(start = 8.dp)`, and ListItemText gets `modifier` passed straight through. Whatever the caller sets, it stacks once more for each child. Padding lands several times, a fixed size squeezes each child, a click handler or test tag shows up on several nodes, and a background gets painted again. The comment even says so. This is the usual Compose mistake of reusing the parameter instead of starting a fresh `Modifier` chain.

My fix is for every inner element to start from `Modifier` and keep its own modifiers: fillMaxSize, the start padding, and the 8 dp spacer padding. I'll rewrite the comment to say the caller's modifier applies to the card only. Callers that counted on the propagation, for example to pad the text, will lose it; that probably needs a look. A test should check that padding or a test tag passed in lands on one node only, and that the child spacing stays as it is.